Several test comments across the suite begin with "Issue N:" prefixes, such as the two in WeaponsTest. These tie each test's description to a tracker entry that readers may not have. The comments should describe the behaviour on their own, so each test's intent reads clearly without that outside context.

Right now the two WeaponsTest comments, one over the alien rifle test and one over flamethrowerUseOnTheLocalPlayerFollowsTheServer, open with "Issue 24:". The rest of each sentence already says what is checked. For the rifle, the gun and cells reach the local player, one cell is left after the shot, the gun is on cooldown, and the shoot animation starts. For the flamethrower, the server's stack copy does not end the use, and the stop at the fuel reserve does end it. The prefix adds a reference whose meaning depends on something outside the code. The same pattern appears in the other test classes, so I am stripping it everywhere rather than in one file.

The sentences themselves stay as they are. I only drop the prefix and capitalise the next word. A comment that covers two issues in one block gets each of its lines cleaned the same way. No test logic, annotation or assertion changes, so nothing new needs testing. The suite should simply still compile and pass.